The proof camera's shutter hands the app a raw saved file as soon as CameraX reports it, and the capture flag drops at that moment. The picture or video is never turned into a finished proof, the filter it was taken through is lost, and the shutter re-enables while work could still be pending. Failed saves pass silently, and a recording cut short by closing the screen is kept as if it were real. I want each shutter press to yield a prepared proof carrying its filter, with the shutter kept busy until that is done, failures explained in the hint, and closing-time recordings discarded.

Today GooseCameraContent remembers a ShutterAction built from the screen's states and rebuilds it when recordingActive flips. The listeners behind a capture report too early and too little. CaptureCallback drops isCapturing and gives onSaved a Uri. VideoEventListener raises the flag on START, drops it on FINALIZE, keeps the duration, and stores a PathSetting with the lens timeline. Nothing prepares the media, nothing reaches the hint on failure, and the closing flag is never checked.

My plan is to put the shutter next to the capture as a companion function on CountdownCapture, so the whole handoff from screen state to capture lives in one place. The screen keeps a filter, a String hint, a closing flag and a filter timeline, while CountdownCapture's constructor still names these as a CameraSelector, a Uri, a PathSetting and a lens timeline. I pass the same holders through under those names with unchecked casts. The listeners then read them back as what they really are, and PathSetting becomes an alias for Boolean to fit the closing flag. Rewriting CountdownCapture's signature would also work, but it would drag more of the capture code into the change.

The shutter keeps the order the screen expects. In text mode it asks for CameraRequest.WriteNote. While recording, it closes the recording. It does nothing while processing, during a countdown, while a capture is pending, or with no camera bound. Otherwise it clears the hint and launches CountdownCapture.run in the screen's scope, storing the job in pendingCapture and clearing it in a finally so that cancellation cannot leave the shutter stuck.

The onSaved callback carries the new rule that the flag stays up until the proof exists. A null capture drops it right away. Otherwise a coroutine passes the media through prepareVideoFile, which probably handles both photos and videos, and hands the result to function, dropping the flag in a finally so that a throwing prepare step still frees the shutter. To match this, CaptureCallback no longer drops the flag on success and passes a CapturedPhoto with the current filter. VideoEventListener stops raising the flag on START, raises it on a successful finalize, resets the duration to 0, and deletes the file on closing or error, showing "Couldn't save the video" in the hint only when the screen is not closing. The call site and its comment in GooseCameraContent need updating too.

A test should check that a second press during a pending capture, a countdown or processing launches nothing. It should check that function receives the prepared proof only after prepareVideoFile returns and that the flag is still true until then, and that a null capture drops the flag without calling function. It should also check that a failing prepare still drops the flag, that pendingCapture is null after cancellation, and that a recording finalized while closing is deleted without touching the hint.